Calls into the ViewStyles margin helpers (setTopMargin, setBottomMargin, setLeftMargin) from binding classes carry redundant (View) casts on their view arguments. Some call sites have the cast and some do not, and the noise makes the binding code harder to read. These calls should pass the views directly, with unchanged behaviour.

In the profile view-group binding, when bindFlags is non-zero, secondLayout and secondImage are cast to View before they go to ViewStyles.setTopMargin, setBottomMargin and setLeftMargin. The numeric arguments are cast to float. Other calls in the same block already pass views uncast, for example setVisible on firstImage and setLayoutHeight on profileImage. Elsewhere, setTopMargin is already called on this.signInTextView and this.profileImage without a cast, so the margin helpers probably accept a View or a supertype of these views. That would make the cast redundant. I should confirm the parameter types and any overloads before dropping the cast, because a cast could be there to pick one overload over another.

I am removing only the View casts and keeping the float casts, since those probably select the float-margin form. The same cleanup applies to the other bindings that call setTopMargin on a toolbar or content layout. No logic changes. A test only needs to confirm that the bindings still compile and that margins land on the same views with the same values.